Some code in PropertyAccessor2 is harder to read than it should be. The method-lookup loop names the declared method's parameter types with a cryptic short name, and isWritable stores its result in a throwaway variable before returning it. This readability cleanup should leave behaviour exactly as it is.

The method lookup walks the class's declared methods. For each one whose name matches, it compares getParameterTypes() with the requested parameter classes: counts first, then isAssignableFrom position by position. That array is called mp, which tells a reader nothing, so I'll rename it methodParams in all four places: the declaration, the length check, the loop bound and the assignability test. isWritable computes a boolean b from setterMethod, fieldHandle and fallback.isWritable() and then returns b on the next line. Returning the expression directly removes the noise and keeps the same short-circuit order, including the null check on fallback.

Related classes are getting the same naming cleanup, for example ItemGroup's constructor and method parameters. None of this changes behaviour, so no new test is needed. The existing tests for overload resolution and for writability with setter, field and fallback should still pass unchanged.